The playlist-player page template no longer builds against the updated component framework, so the page cannot ship. The framework now exposes the binder's renderer through getter and setter methods. The item-click callback, the cache lookup, the sticky flag, the same-component check and the page-data name have all been renamed. ContentListView's constructor parameters have changed as well. The template should compile again and behave as before. Clicking a playlist row should still make the player jump to that video and mark it as playing. The player header should stay sticky, and the list holder should still be rebuilt on refresh.

Right now PlaylistPlayerState extends ComponentBinder and overrides componentRenderer as a nullable var. It also overrides bindItem to publish the tapped index on the playingIndex SingleLiveEvent. Beyond that, the template reads pageInfo when it builds the PlaylistPlayerWidget and gets widgets with getForContext. It marks the player renderer through a sticky property and overrides isSameComponent to return false on the metadata renderer. None of these match the framework anymore. PlaylistTemplate is moving to the same new shapes in parallel, which tells me what they are. The renderer is now reached through getComponentRenderer and setComponentRenderer, which takes a nullable argument. The click callback is onItemClick, and the visible items are a visibleItems property.

For the state, I keep a private nullable backing field and implement the getter and setter over it. That mirrors PlaylistTemplate and keeps the "a click after the renderer is dropped does nothing" behaviour. Moving the playingIndex publish into onItemClick is the part that matters for behaviour. The state is handed to ContentListView as clickListener, so the old bindItem was, as far as I can tell, serving as the click hook. Under the new name it has to be onItemClick, or taps would stop driving the player. I still call super first so the framework's own handling runs before the index is published.

The rest is renaming. getForContext becomes getOrComputeFor on both playerWidgetCache and widgetCache. That matters because the player header, each playlist item and the list view must all share one cached PlaylistPlayerWidget and its playingVideoItemIndex. I pass pageData into the widget's pageInfo parameter; the widget keeps that parameter name. I switch sticky = true to setSticky(true), and isSameComponent becomes hasSameItems, still returning false. The comment beside it stays accurate: the holder is recreated on refresh while its widget comes from the cache. ContentListView's constructor now takes lifecycle, clickListener and playingVideoPosition, which are exactly the named arguments the template already passes, so that call's argument names need no edit.

For edge cases, playingIndexLiveData starts empty, so the widget still receives -1 as its initial index. Judging by its setPlaylistModel, the widget only jumps to the initial index when it is within the playlist. Because playingIndex is a SingleLiveEvent, a re-subscription should not replay an old tap. PlaylistPlayerBinder's requestNextVideos relies on the visible list not being empty, since last() throws otherwise. That code is changing alongside this, not here, but it probably deserves a look.

A test should pin down a few things. Invoking onItemClick on the state with some index should emit that index on playingIndexLiveData. Setting the renderer to null should be reflected by getComponentRenderer. Two requests for the same context should yield the same widget from the player cache. The player renderer should report sticky, and the metadata renderer should report hasSameItems as false against any other renderer.